Adult group results never appear for anyone. Sign-up stores showAdult as false even for users aged 18 or over. The group search can also crash when the stored age is missing or not a number. Adults should get adult results, and the search should not crash on a missing or odd age.

In the group search request, the adult check calls Integer.valueOf on prefs.getString("age","") before it looks at showAdult. A missing or non-numeric age therefore throws NumberFormatException, and the surrounding JSONException catch does not handle it. On top of that, NewUserActivity writes showAdult as false in both branches of the age check, so search_adult can never be "yes". I plan to fix the registration branch so that an age of 18 or more stores true. I also plan to reorder the condition so that showAdult is tested first and short-circuits the parse. That relies on showAdult being set only once an age is stored, which holds for the registration path but is worth confirming elsewhere.

Separately, several request classes compare the response with jsonResponse.equals("123"), which throws if the response is null. I'll flip these to "123".equals(jsonResponse) in each of them. RegistrationTest currently asserts that showAdult is false after sign-up. It needs to assert true for the test birthdate, and it should keep checking that the flag ends up set after registration.